In the image overlay demo, tapping the radar button before the map has connected crashes the activity, because the corner points it needs are not available yet. Each reconnect also stacks another copy of the Amsterdam map overlay on top of the first. The button should do nothing until the map is ready, and a reconnect should leave exactly one Amsterdam overlay on the map.

The radar button's click handler builds the overlay whenever mAddedPolygon is null. It calls mPointFactory.getContinentSizedRectangleCorners() without checking mPointFactory first. The factory is probably only set once the map connects, so an early tap dereferences null. In the connection path, the Amsterdam overlay is built whenever getMaxZoomLevel() is not 0. Nothing checks whether mMutableOverlay already exists, so every reconnect builds and adds a fresh overlay. The old one is probably still in the layer underneath. The area is reset with setMapArea regardless, which is fine.

I'm keeping the fix small. The radar handler also requires mPointFactory to be non-null, so a tap before connection quietly does nothing and later taps still work. The connection path also requires mMutableOverlay to be null, so the overlay is built once and kept across reconnects, and any controls that adjust it keep acting on the visible instance. The polygon, polyline and textured-polygon activities have the same pattern, so they get the same guards, including guards on the z-index swap. Tests should check that a tap before connect neither crashes nor adds anything, and that two connections leave exactly one Amsterdam overlay.